There is no way to leave a match in progress. Pressing back during a game does nothing useful, so a player who wants to return to the main menu is stuck until the match ends. Back in a game should open a pause menu titled "Paused" with two choices, "Resume" and "Main Menu". Leaving must be confirmed first with a prompt like "Leave this game and go back to the main menu?". Answering no returns to the same game at the same turn. The confirmation screen's message should also sit inside its panel for both questions it asks.

This builder fills the resource files by index (id & 0x1FFF): the menus, the statistics chart, confirmation 106509, the setup screen and the in-game layouts in files 17, 18 and 21. The controller will open a HudView on id 180246 when back is pressed in a PlayScene. The file at that index (22) has no content yet, and the confirmation has only one question text, 22, for the statistics' reset. Leaving a game needs both: a pause menu layout, and a second text in 106509 that the ProgressScene can name.

For the pause menu I reuse the existing menu helper instead of laying out a new scene by hand. It already gives root 0, "Select" at 1, "Back" at 2 and the items at 3, which is the structure HudView reads. I pass the title "Paused", the items "Resume" and "Main Menu", and "Back" bound to A_BACK. The item codes need to be free values, and on some devices HudView hands items 4 and 5 their codes. I pick -20 for resume and -21 for leave, and keep them as constants next to the existing A_RESET_ASK and A_RESET so the choice is recorded in one place. The controller's menuCodes and menuKinds tables need matching entries so the two items get colours like every other menu item.

The helper takes file 17, the one shared by the in-game layouts, so the pause menu must be built after files[17] is created and not with the other scenes above it. I place it directly after that line and before commonGame and classicLayout.

The confirmation then gets text 23, "Leave this game and go back to the main menu?", next to 22. While I am in there I also fix its geometry. The scene draws its panel from y 105, and the panel ends 37 above list 3. The scene puts list 3 at 189 plus the message's height. With the message list and frame at 189, the message probably starts below where the panel's interior begins, which is why it looks out of place. Moving p[4] and p[3] to y 128 puts the text inside the panel. The width and height stay at 356 and 420, and the soft keys, list 2 and the yes/no texts are unchanged. The reset question uses the same layout, so it moves as well. That is intended, but the reset flow should be checked again, because its no-path is also being rerouted through back in the controller. I update the class comment and the confirmation's doc to list both texts and the new file.

One edge case is the back key in PlayScene. If the press itself reaches the state machine, the scene it opens can receive the stray release, and at the root that release would exit. The controller side therefore handles back on release. That is outside this builder, but the pause menu's own "Back" relies on it behaving like the other soft keys.

A test should cover the whole path. Back in a classic match shows HudView. Moving down and selecting opens the ProgressScene. No returns the identical PlayScene, with the same match, the same player's turn and an unchanged round state such as a player's reserve. Yes lands on the same main menu instance, with the game's scenes removed from the stack. The statistics test should also confirm that yes on reset returns to the same chart and that the confirmation does not stay on the stack.